Switches over the image source type and over ImageView.ScaleType look up the wrong ordinal mapping. The source-type table ends up holding the scale-type mapping, so image sources and scale types are matched incorrectly. Each switch needs its own correct lookup table.

In the static initializer of EnumMappings2 I build sourceMap, keyed by CacheLevel ordinals, with NETWORK mapped to 4. I never assign it to anything. Next I build scaleTypeMap from ImageView.ScaleType ordinals (FIT_START to 1, up to CENTER_INSIDE to 4) and assign that to $SwitchMap$jaltetix$ImageSource. So any switch on the image source indexes with a CacheLevel ordinal into a table laid out by ScaleType ordinals. There is also no field at all for switching on ScaleType, so whatever code needs that mapping has nothing correct to read.

The fix is to assign sourceMap to $SwitchMap$jaltetix$ImageSource right after it is filled. Then I add a new $SwitchMap$android$widget$ImageView$ScaleType field and put scaleTypeMap there. I'm not going to reuse one table for both enums, because their ordinals are unrelated. Callers that switch on ScaleType probably read the source-type field today and still need a look. A test should check that CacheLevel.NETWORK maps to 4 in the source table, and that FIT_START and CENTER_INSIDE map to 1 and 4 in the new scale-type table.